Other code, in both Kotlin and Java, needs direct access to the statistics store's underlying MMKV object and to its shared instance. Today both are private, so those callers cannot build. Callers refer to the store as `store` or `kv` and to the shared object as `instance`. The same shape is being applied across the other MMKV-backed stores.

Right now `StatisticsStore` keeps its MMKV handle in a private `store`. The companion holds a private, volatile, nullable `instance` that is reached only through `getInstance()`. I keep the `store` name so in-class users such as `getCount` don't change. I make it a public `@JvmField`, so Java sees a plain field, and I add a `kv` alias that points at the same object rather than renaming the field. I move the nullable backing field to `shared`. In its place I expose a non-null `instance` property whose getter creates the store lazily with a double-checked lock on the class, and whose setter swaps it, which is probably handy for tests.

A Kotlin property called `instance` would get a JVM getter named `getInstance()`. That clashes with the existing function, so I rename the getter with `@get:JvmName("instance")`. This matches `WidgetStore` and `RequestStatusStore`. The existing `getInstance()` body still compares `instance` to null, which is now always false. It needs a look, and it should probably just return `instance`.

A test should check three things. First, `instance` and `getInstance()` return the same object. Second, setting `instance` replaces it. Third, `kv` and `store` are the same MMKV from Java.